The preview fixtures for the valet feedback page no longer fit the page's contract. The listener now speaks in rating updates, text updates, submit, skip, and retry or leave on the error dialog. The state now exposes loading, error, comment visibility and feedback text. The stub listener and the mock state still use the old callbacks and field names, so previews no longer compile. They need to match the new contract again, with a neutral resting state.

This file holds two preview fixtures. emptyFeedbackView is a no-op FeedbackValetListener. mockViewData is a fixed FeedbackValetState. Both still override the old members. The listener has onCommentChanged, onSubmitClicked, onCloseClicked, onRatingSelected and onSkipClicked. The state has message, submitEnabled, visible and error. The listener interface now declares onNumericFeedbackUpdate, onTextualFeedbackUpdate, onSubmit, onSkipFeedback, onErrorConfirmed and onErrorDismissed, on top of the ViewOrchestrator lifecycle. FeedbackValetState now declares isLoading, hasError, isFeedbackVisible and feedbackText. So the old overrides match nothing, and the new abstract members are left unimplemented. The fix is a rename-and-add: one empty override per new callback, and onErrorConfirmed is new, with no old counterpart. The lifecycle stubs stay as they are.

For the mock state I keep MutableStateFlow values. They satisfy the StateFlow types and let a preview flip them if needed. All booleans are false, so nothing is loading, the comment is hidden and no error shows. That is the state before a rating is chosen. The old submitEnabled doesn't carry over to isLoading, since it meant something else, so I rewrite the doc comment to say "not loading" instead of "submit disabled". The stray progress flow overrides nothing; I leave it. Other preview or composable call sites using the old names probably need a look. A compile of the preview source set is the real check here.